In the folder list adapter's onBindViewHolder, the local holding the FolderModel for a row is named folderObject. That is also the name of the model's field and close to the FolderObject class, so lines read like folderObject.folderObject. The same confusion shows up in the survey folder activity, where a parsed JSONObject is named FolderObject, like the class. The locals should be renamed so the code reads clearly. Behaviour must not change.

In onBindViewHolder I fetch a FolderModel from folderItemModel and call it folderObject. I return early when it is null, switch on its type, and read folderLable or its nested folderObject field. In the FOLDER_TYPE and SUB_FOLDER_TYPE branches this gives expressions like folderObject.folderObject assigned to a FolderObject. That makes it hard to tell which is the wrapper model and which is the domain object. Renaming the local to folderModel matches its type and makes the nested field read naturally. I leave the folderObject field on FolderModel alone, because renaming it would reach other callers and make the change bigger. The inner names folderObj and fObj stay as well.

The activity has the same naming problem. Inside the parsing loop, a JSONObject local is named FolderObject, which shadows the class name. I rename it to parentFolderJson and update its getString, getInt and getJSONArray calls to use the new name. Both renames are purely local, so the null early-return, the casts that depend on getItemViewType, and the parsing order all stay as they are. There is no new behaviour to test. What matters is that the code compiles and that the list binds the same titles, folders and subfolders as before, which I probably check by opening the folder screen.